The XListView activity frame only works if every subclass's layout declares an XListView with the expected id; otherwise finding the list view fails. The activity frame should supply its own list view, as the fragment frames already do, so subclasses need not add one to their layouts.

Today findListView in QaHttpFrameXlvActivity looks up an existing view through ViewUtils.findView(this, Consts.xlvId). The comment there spells out the contract: the layout must contain an XListView with that id. So any subclass layout that lacks it breaks the frame, and every layout has to carry the same boilerplate. The comment I am writing notes that the fragment frames already make their own XListView, and I want the activity frame to behave the same way. I am switching to ViewUtil.getCleanXListView(this, Consts.xlvId), which probably creates a fresh XListView with that id, and dropping the ViewUtils import for ViewUtil.

The rest of findListView stays as it is: adding the loading-more view from QaViewUtil and setting the XListViewListener. I still need to check how the created list view gets attached to the content, whether existing layouts that already declare an XListView end up with a duplicate id, and whether anything else still imports ViewUtils. A test should confirm that a subclass whose layout has no XListView still gets a working list with the loading view and the listener.